In the town scene, the door painted on each house may not match where people actually walk in and out, and it may sit across a gap between body pieces instead of on the wall. Each house in the first house line should have its drawn door centred on the gate location people use, lying wholly inside one piece of the house body. A regression check should guard this.

In the town scene, the gates of `welriVex` are `DoorLocation`s with a `positionX` and a `door`. The six houses of `landscape.houseLine1` (shop, apartment, cafe, and houses four to six) each have a container with a drawn "door" child and a "body" child. The walking position and the drawing are set in separate places, so they can drift apart. A door can also land in a gap between body pieces when the body is a container of several parts. I want a test that ties the two together rather than trusting each setting on its own.

For each gate, I look up its house by the `door` object. I require the door's horizontal centre, `container.x + door.x + door.width / 2`, to equal `gate.positionX` within 0.01. The body may be a `DisplayObjectContainer` or a single object. I turn it into rectangles offset by the body position, and I require some rectangle to hold the whole door on both axes. `getValue` makes the test fail loudly if a gate names a door that does not belong to one of these houses. The house name in each assertion message shows which house is off.